The pull-up footer for lists in the music module refers to AndroidX and SmartRefreshLayout through short, unclear names: an annotation `h0`, a helper `d_2.e`, a view utility `g0.V1`, and refresh types `f_2` and `b_2`. These are hard to read and probably do not resolve against the published libraries the module builds with. The footer should refer to those libraries by their real public names, the same way the refresh headers in the module do. Its look and its handling of state changes must stay exactly as they are.

The footer subclasses `XHClassicsFooter`. Its constructor sets the title's color from `R.color.tag_color` through `d_2.e(context, ...)`, sets the text size to 14sp, and applies `dp2px(context, 30)` of top and bottom padding through `g0.V1(mTitleText, 0, padding, 0, padding)`. It then sets the no-more-data line colors and the progress drawable. `onStateChanged` takes an `f_2` layout and two `b_2` states, all marked `@h0`. The headers in this module are moving to `RefreshHeader`, `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle`, with `f_2` becoming `RefreshLayout`. Going by the call shapes, `b_2` is `RefreshState`, `h0` is `@NonNull`, `d_2.e` is `ContextCompat.getColor`, and `g0.V1` is `ViewCompat.setPaddingRelative`.

I am naming things for what they do and not wrapping the odd names in local aliases. Aliases would keep this file out of step with the headers and would still hide which library call runs. For padding I keep the relative setter rather than switching to plain `setPadding`. Start and end are both 0, so layout direction makes no difference, but keeping the same call avoids any doubt about the behavior.

The main risk is the override. `onStateChanged` only overrides if `XHClassicsFooter` declares the same signature with `RefreshLayout` and `RefreshState`, so the parent class needs a look and must move in step. The no-more-data logic in the body should not change. A test should build the footer and check the title color, the 14sp size and the 30dp vertical padding. It should also check that once no-more-data is set, later state changes leave the title text as it was.